In the Varshphal output, a birth before sunrise (for example 06:45 on 07/03/1985 in Mumbai, ahead of a 06:53 sunrise) should show the previous weekday prefixed to the native's date of birth. Today that marking is unreliable, so the native's weekday can come out wrong.

Both Varshphal paths in CalcService, GetVarshphalVariables and the OnShow variant, compute a sunrise from MaleSet.DayNum. They turn it into a date and compare its day with the DOB day to decide whether the birth falls before sunrise. They call SunRise(DayNum), which probably always gives the sunrise on the calendar date of the birth. That date matches the DOB for early-morning births too, so the before-sunrise prefix is not applied. What the check needs is the sunrise that begins the sunrise-to-sunrise day holding the birth. Astronomy.DaySunRise does exactly this: it steps back to SunRise(dn - 1) when dn is earlier than that day's rise. I would rather reuse it than repeat the dn < rise comparison in both places. It is package-private, so it has to become public for CalcService to call it.

A test should run both jobs on the Mumbai 06:45 case and expect the prefix "6-". It should also check that an afternoon birth (14:20 in Kolkata) keeps its plain date.